The plan detail screen opens the plan edit screen with a bare request code, 1800, and checks that same literal again when the result comes back. The two must stay in sync, and only a comment says so. The code should come from the project's shared page-code definitions, so the launch and the result check cannot drift apart or clash with other screens.

Right now PlanDetailActivity calls startActivityForResult with the literal 1800, and onActivityResult reloads only when resultCode is RESULT_OK and requestCode equals 1800. On a match it calls mPresenter.getPlanDetail with mPlanDetailEntity.getPlanId() and then does extra handling when isProjectLeader is set. The literal appears twice, and only the comment above the launch warns that the two must match. Nothing checks that 1800 isn't already used for another screen's result.

The project already has a PageCodeConstant class in backend.constants, which is probably meant for exactly these codes. I'll use a PLAN_EDIT constant there in both places rather than adding a private static field in this activity, so every page code lives in one spot. I still need to confirm that PLAN_EDIT exists in PageCodeConstant, that it is an int, and that its value doesn't collide with any other code this activity handles. The comment that names 1800 becomes stale, so I should reword it. A test should check that coming back from the edit screen with RESULT_OK and this request code still triggers getPlanDetail, and that any other request code does not.